The "forgot password" link on the login screen opens the online customer-service page, but nothing covers the case where no service agent is configured. In that case the user should see the message "暂无客服信息" and no browser should open, rather than a silent failure.

Today the login test only checks the happy path. Tapping text_login_forget_pwd starts an ACTION_VIEW intent for the service chat URL that the fake server returns. What the screen does when the customerService entry has a null servicer is not pinned down anywhere. Probably it either dereferences the missing value or does nothing visible. I want the test to state the intended behaviour: a toast reading "暂无客服信息" and no started activity. The production click handler still needs a look to make sure it actually does this.

I am extending the existing test instead of writing a new one, because the launched LoginActivity and the fake server store are already set up there. After the first intent is consumed, I set servicer to JsonNull in server.store(), tap again, wait for the toast, and assert that getNextStartedActivity is null. I am renaming the test to reflect the condition. I also need to confirm that a waitForToast helper exists in AccountTestCase. While I am in these account tests, I am dropping the unused imports.